The protocol classes still compute hashCode through the old HashBuilder name and read its result from a field called hash. The hashing helper now has a new name and result field, so these classes have to follow, or they will not build.

Right now MVCustomUserProperty.hashCode builds a hashing.HashBuilder, adds a presence flag for key and then the key if set, does the same for value, and returns builder.hash. The hashing package is moving to HashCodeBuilder, and its result lives in total rather than hash. This class then stops compiling. The fix is a rename at the import, the local declaration and the return. I keep the order of appends exactly as it is, presence flag before value, so hashes stay consistent with equals and keep the same values.

The same rename has to reach every protocol class that uses the builder. That covers ones that take a builder from ObjectConverter.newFlagBuilder, whose return type probably changes with it. It also covers union types that mix in the class name. I don't add a compatibility alias, since a clean rename keeps a single name in use. A test should check that equal objects still hash equally, and that an object with a field unset hashes differently from one where that field is set.